The collection test fixture always deploys with policy 41 and hands back only the collection id. So tests cannot check what happens when a deploy names a policy the store refuses. We want a way to deploy with a chosen policy and look at the full result, so that a test can show that a bad policy makes the deploy fail.

Today `CollectionFixture.deploy()` builds a `ConfigCollection` with POLICY_ID fixed to 41L. It calls `persistAndDeployCollection` and casts the "collectionId" entry of the result to Long. That cast hides the rest of the result. It also hides the case where the result is null, which is probably what the API gives back when the store turns down a row. I want a second `deploy` that takes the policy id and returns the raw `Properties`. The existing no-argument form stays as a thin wrapper that passes 41L and pulls out "collectionId", so current callers keep working. This is better than changing the old method's signature and touching every caller.

With the overload in place, a new test in `DCMControllerTest` can deploy with policy 99, which does not exist. It should assert that the result is null. It should also assert that `CFGDataToPolicy` still holds exactly one row, so a refused row leaves nothing behind. The wrapper calls `.get` on the result, so calling it with a refused policy would throw a NullPointerException. That is fine, since only the new overload is used for the failure case.